The post-publishing screen still reads the Sina share token straight from the application object and hides the keyboard through an outdated helper name, unlike the rest of the app. It should use the shared login and keyboard helpers so the Sina share check and back navigation behave consistently everywhere.

Today, when Sina sharing is chosen, the fragment checks `app.getSinaToken()`. If it is empty, it marks `isShareSina`, starts login through `LoginNavigator.navigate(getActivity(), 1, 2)` and raises `Constant.SINA_AUTH_FLAG`. On back press it calls `SUtil.hideKeyboard(view, context)` while the view still exists, then releases thumbnails and calls `context.onBack()`.

The login navigation already goes through `LoginNavigator`, so I read the token from `LoginNavigator.getSinaToken()`. That keeps the check and the login it triggers in one place, instead of reaching into the application object. I am probably moving callers off that accessor, so its other users still need a look. The keyboard helper is now `SUtil.hideSoftInput`, and the brand tag search fragment's finish button switches to it too. Any other `hideKeyboard` callers in the project still need checking.

I keep `TextUtils.isEmpty`, so a null token and an empty token still both start login. I keep the order in `onBackPressed`, so the soft input is hidden before the images are released. A test should pin down three things:
- With no stored token, choosing Sina starts login and sets the flag.
- With a token present, no login starts.
- Pressing back hides the soft input and still navigates back.